The list items in the app cannot be written against the base item class of the data-binding RecyclerView. Item classes declare their layout, view holder class, data variable and handler variable as getter functions, and some of them return null for the view holder class to mean "use the default". Their item-comparison methods also take a non-null item. The base class expects properties and nullable comparison arguments, so these items do not fit its contract. The base contract should match how items are written, and the list should keep rendering and diffing as before.

Today BindingItem exposes layout, viewHolderClass, dataVariable and handlerVariable as Kotlin properties. viewHolderClass is non-null and defaults to ViewHolder::class.java. areItemsTheSame and areContentsTheSame take a nullable BindingItem. ViewHolder.bindTo and the adapter's getItemViewType read these properties. Item subclasses that override getLayout(), getDataVariable() and the rest as functions do not line up with a property-based contract. An item that returns null for its view holder class cannot be expressed at all. I plan to turn the members into explicit abstract or open functions with the same names the items already use. getViewHolderClass() becomes nullable, and the two comparison methods take a non-null BindingItem. I prefer this to rewriting every item as property overrides because it touches one base class instead of many item classes.

Since getViewHolderClass() can now return null, getItemViewType has to cope with it. I let it fall back to the adapter's defaultVh, in the same way the existing code falls back to defaultLayout when the layout id is 0. That layout-0 branch stays as it is. bindTo only changes to call the getter functions. It still skips setting the handler when the handler is null, so a recycled binding keeps its earlier handler.

Other code still needs a look. Any caller that passes a possibly-null item to the comparison methods, probably in the diff callback, must now pass a non-null item. Every BindingItem subclass must override the functions rather than properties. A test should cover four things: an item returning null for its view holder class gets the default view holder, a layout of 0 still resolves to the default layout, bindTo sets the data variable, and bindTo leaves the handler unset when given null.